The challenge screen's back button in its title no longer fits the lottery title component, which now takes its click handler in a different form. The screen must build against that component again, and tapping back must still run the screen's back callback so navigation pops as before.

Right now ChallengeScreen hands its onClickTopAppBarBack callback straight to LotteryTitleKt.LotteryTitle. It passes null for the modifier, the composer, the changed flags from dirty & 14, and a default mask of 2. The lottery code around it is being rewired to new entry points such as LotteryTitleKt.LotteryTitle and ChallengeTopBarKt.ChallengeTopBar. The click parameter of LotteryTitle probably no longer accepts this function value as it is, so I need to adapt it at the call site.

Passing onClickTopAppBarBack::invoke wraps the same callback in a new function value. Each tap still calls straight through to the original. I prefer this to changing ChallengeScreen's own parameter type, because that would spread to LotteryScreen, which passes a popBackStack lambda into it. The modifier, flags and mask arguments stay exactly as they are. ChallengeTopBar makes the same LotteryTitle call, with i & 14 in place of dirty & 14, so it needs the same adaptation. A test should check that tapping the title's back control on both ChallengeScreen and ChallengeTopBar calls the supplied callback exactly once.